When a mob flees from its attacker, the escape target gets pushed much too far once the attacker is more than a few blocks away. The push grows with the square of the distance, so distant attackers send mobs absurdly far. The push should be half the actual distance.

The escape-danger mixin takes the vector from the attacker (method_6065) to the entity, normalizes it with method_1029 and scales it by method_1027 divided by 2.0, then adds that to the original target. It only does this when the original target is non-null and there is an attacker; otherwise it returns the original result. Its comment says "half of method_1027", but method_1027 probably returns the squared length. If so, an attacker 4 blocks away gives a push of 8 instead of 2, and the error gets worse the farther away the attacker is.

The fix is to scale by the plain length (method_1033) and update the comment to match. The null passthrough stays as it is. If the entity and attacker are at the same position, the scale is zero, so that case still needs a look. A test should put the attacker at a known distance and check that the target moves by half that distance, directly away from the attacker.